The location use case delivers location fixes and failures through a public listener field. Its declared type does not match the map presenter that is supposed to receive these results, so the presenter cannot be attached as the listener. When nothing is attached, every result is silently dropped, and with no listener tracking is never even started. I want the map side to be able to register as the receiver of location updates and failures, so that updates, invalid-fix reports and permission or OS-disabled failures reach the map. The existing callback behaviour and the null-listener skipping should stay exactly as they are.

At present `LocationUseCase` keeps a public `listener` field typed as `LocationListener`. Every result path copies it into a local variable and null-checks it before calling. A valid fix, one with both the `IS_VALID_LONGITUDE` and `IS_VALID_LATITUDE` bits set, goes to `onLocationUpdated` with `TrackMeButtonStateEnum.NORMAL`. A null location or a missing bit goes to `onFailure(INVALID_LAT_LON)`. When the user cannot transmit, the result is `FK_REPORT_LOCATION_DISABLED`. When OS location is off, it is `OS_LOCATION_DISABLED`. The tracking start only runs inside the non-null listener check. So whatever assigns this field decides whether anything happens at all.

The receiver of these results is the map presenter, and the file already imports `MapPresenter`. The field's type is what blocks the presenter from being assigned, probably because the presenter exposes these callbacks through `MapPresenterApi` rather than `LocationListener`. I still need to confirm that `MapPresenterApi` declares `onLocationUpdated(LocationInfo, TrackMeButtonStateEnum)` and `onFailure(Failure)` with the same parameter types. Otherwise the calls here won't compile.

I could have made the presenter implement `LocationListener` instead. I prefer retyping the field, because the presenter's API interface is already the contract the map side offers, and a second interface would just duplicate it. Typing the field as the concrete `MapPresenter` would also work, but the interface keeps the use case independent of the implementation and easier to fake in tests. I'll retype the field and every local copy taken from it, so the types line up.

The behaviour must not move. The same null checks stay, the same failure values go out in the same order of checks, and the early returns after the transmit and OS-disabled failures keep OS location from being checked when transmit is denied. Anything else that reads or writes `listener` must now use the new type. That includes any code that assigned a `LocationListener`, and it needs a project-wide look. A test should attach a fake presenter and check four results: a fully valid fix produces one `onLocationUpdated` with `NORMAL`, a null or partially valid fix produces `INVALID_LAT_LON`, a denied `canTransmit` yields `FK_REPORT_LOCATION_DISABLED` without tracking starting, and a null listener causes no calls and no tracking start.